Several UI tests sign a user in by hand. Each one builds a UserModel with a server id and name, saves it, and calls User.init. The same five lines are copied from test to test. I want one shared way to sign a test user in, so that every test does it the same way the login does.

In AdsFromStartTest, the banner test starts the stub server and then signs Ann in itself. It creates a UserModel, sets serverUserId to 42 and userName to "Ann", saves it, and calls User.init before opening the main screen. ShareDialogTest, MyChatsFragmentTest and CurrentChatActivityTest all repeat the same sequence. LiveFeedTest does too, but it saves the model without calling User.init, which is probably an oversight. The copies can drift apart like this because nothing holds the steps in one place.

AppStart is already the shared test helper for starting the app and reaching screens, so I will give it a static signIn that takes the id and the name. A base class or a JUnit rule would be heavier for a sequence that is only five lines long. Each test then drops its UserModel and User imports and keeps only the call. Adding User.init to LiveFeedTest is a small change in behaviour, and the signed-in quiz test should still pass with it. No new test is needed, because the existing tests show whether the helper is correct.